The selection-mode code in the video list is hard to follow because the accessors it relies on have misleading names. The flag that means "the user is picking videos" is called isLoading, the set of picked videos is getVideos, the "2/15" counter is getHeaderText, and the button styled by the selection size is getSearchButton. Anyone reading the adapter or the click handlers gets the wrong idea of what happens. The accessors and the code that calls them should read as what they are: selection state, selected videos, selection count and rename button. Behaviour must not change.

In onBindViewHolder the adapter writes "selected/total" into MainActivity.getHeaderText. It shows the check icon on every row when MainActivity.isLoading is true, with drawable gy, or gz for items found in MainActivity.getVideos. It then restyles MainActivity.getSearchButton with bb and color bl when exactly one video is selected, and ba with bk otherwise. The logic is sound. The problem is the names. isLoading is really the multi-select flag, getVideos holds the selection rather than the list, and the "search" button is the one that only makes sense for a single item, which is probably rename.

I'm renaming at the source in MainActivity rather than wrapping the old accessors in comments or aliases. Aliases would keep two vocabularies alive. The fields and imports there are being cleaned up at the same time, so isSelecting, getSelectedVideos, getSelectionCount and getRenameButton replace the old accessors outright. That means every caller has to move together. ItemLongClickListener, ItemClickListener and SelectAllClickListener are direct users. Other listeners that touch these accessors, such as the leave-selection and rename handlers, still need a look so nothing is left calling a removed name. The comment above the check-icon block also has to say isSelecting.

Because this is a pure rename, each call must keep reading the same underlying field or view as before. The risk is binding a new name to the wrong field. For example, getRenameButton must return the same TextView that getSearchButton did, or the bb/ba styling lands on the wrong control. A test should pin down three things. A long press enters selection with one item and the counter reads "1/N". Tapping rows toggles gy and gz. The button switches between bb and ba exactly at a selection size of one.